Several helpers in our text utility class misbehave. The hide-keyboard helpers toggle the soft keyboard, so when it is already hidden they can open it instead. Phone validation rejects valid mobile numbers with newer prefixes such as 16x and 19x. Query strings are built from raw argument values, so spaces, ampersands or non-ASCII text break the URL. The decimal checks accept any character in place of the dot, for example "1a5", and also accept an empty string. The range formatters crash when only one bound is null. All of these should behave correctly.

The two keyboard helpers both end up calling toggleSoftInput. The first passes 0 and HIDE_NOT_ALWAYS. The second passes SHOW_IMPLICIT and HIDE_NOT_ALWAYS, guarded by isActive(). A toggle flips whatever the current state is, so calling "hide" while the keyboard is already hidden can show it. When the context is an Activity, I can hide directly: call hideSoftInputFromWindow with the window token of the Activity's decor view and flags 0. That is idempotent. For other contexts there is no window to ask for a token, so I keep the toggle as the fallback and reword the comment to say so. The first helper keeps its null check on inputMgr in both branches. The second helper never had that check, and I am leaving that as it is.

The mobile regex lists three-digit prefixes explicitly: 13x, 145/147, 15x, 17x, 18x, each followed by eight more digits. That list is why 16x, 19x and other 14x numbers fail. I could add more alternatives, but new ranges keep appearing. The general shape is simpler: an optional leading 0, then 1, a digit from 3 to 9, and nine more digits. That is still 11 digits without the 0. Numbers starting 12 stay rejected, which the existing test for "12912345678" relies on. The nearby test that uses 17x as its example of a broader prefix should switch to a 19x number, because 19x is the case the old pattern missed.

The URL builder appends each condition=argument pair verbatim after "?" or "&". I will run each argument through Uri.encode, so reserved and non-ASCII characters no longer corrupt the query. Condition names stay unencoded because they are our own literal keys. Callers that already encode their values would now be double-encoded, so I still need to check the call sites. A null argument behaves as before: Uri.encode passes null through, and append writes "null".

In isTowDecimal and isOneDecimal the dot is unescaped, so it matches any character, and "1a5" counts as a two-decimal number. Also, regex1 is "^\\d*". With matches() that matches whole-digit strings and also the empty string. I will escape the dot and change regex1 to "^\\d+$". After this, an empty string returns false, which is a deliberate behaviour change for any form that relied on it. A value like ".5" is still accepted because the fractional pattern keeps "\\d*" before the dot. That edge seems acceptable, but it is worth knowing about.

The two range formatters, one for Integer and one for BigDecimal, test isEmpty on both bounds and only then call bet1.equals(0) or isZero(bet1). If bet1 is null and bet2 is not, the first condition fails and the second dereferences null. The documented rules already treat 0 as "no value": (0,0) gives "--", and (5,0) or (0,8) give a single number. So normalising a null bound to 0, or to BigDecimal.ZERO, keeps the output consistent without new branches. The alternative is threading null checks through every comparison further down, which is more error-prone.

The tests should pin down the following. A 19x number passes isMobilePhone, the leading-0 form still passes, and a 12x number still fails. "1a5" fails isTowDecimal, while "12" and "1.25" still pass. An empty string fails both decimal checks. A range with one null bound formats like the matching zero case instead of throwing. If practical, a URL argument containing a space or "&" should come out percent-encoded.